Three small faults in the wallpaper and background settings need fixing. If the user picks an image that the media store has no row for, the setting should end up cleared to an empty value. A plain tap on the alpha bar, with no drag, should leave the stored alpha where it was, at 0.75 in the existing scenario. A drag that goes past the top of that bar should report the top value, 100, exactly once. Each of these now either leaves a stale value or moves the value without the user asking. The tests should cover all three.

The wallpaper test already checks the happy path: a picked image is stored in prefs and drawn as a BitmapDrawable on the next start. It does not cover a result URI that points at a missing media store row, such as a "/99" suffix on EXTERNAL_CONTENT_URI. The handler probably queries the store for the file path and keeps the previous value when the cursor is empty. The wanted result is that getWallpaperUri returns "" in that case, so the next start does not try to load a wallpaper that is gone. I still need to check how the result handler reads the cursor.

The alpha bar is a vertical custom seek bar, so a move to a negative y counts as going above its top. A DOWN then UP at (1,1) with no movement seems to be taken as a position change and written to getAlphaBackground. A tap should not change the stored value, so the touch handling has to tell a tap from a drag. I would make it report only on real movement and not on the DOWN itself. That leaves the stored value untouched when the user never drags. Clamping also needs a look. Once the finger is past the top, progress should clamp at 100 and fire onProgressChanged once. It should not fire for every move or with an out-of-range value.

The tests pin each fault down. For alpha, the test taps, checks that 0.75 holds, and then checks that reopening via rlBlur still shows 75 and the blur bar's stored position. For the drag, it installs a recording OnSeekBarChangeListener, then sends DOWN and a MOVE to minus half the height. The recorded list must equal a single 100. For the wallpaper, it sends a result for an unknown row after the good pick and expects an empty string.